When the game's order number passed to pay contains a double quote or a backslash, the OnPayFailed message (and probably other pay callbacks) is not valid JSON. The game then cannot parse the failure code or get its order number back. Pay results should always be well-formed JSON that carries the exact values the game sent.

Today PayResult's addField builds each field by hand. It writes the key, then a quote, then the raw value, then another quote. Nothing is escaped, so a gameTradeNo such as T"2\ ends the string early or starts a bad escape sequence. The whole message then fails to parse on the game side. The fix belongs in addField, because every field goes through it. I want to hand the value to JSONObject.quote, which adds the surrounding quotes and escapes whatever is inside. That is better than escaping quote and backslash myself, because quote also handles control characters and anything else I might miss. I will keep the current rule that null and empty values become "" so every key is still present.

To test it, I am changing the existing payBeforeLoginAndWithoutRoleFail test to use an order number with an embedded quote and backslash. The test checks that OnPayFailed still parses, that code is still 2110, and that gameTradeNo comes back as exactly the same string.